Adding a picked resource to the drawing no longer works as it should. The resource picker now returns a different result type, and the drawing view's layer controller has changed how it reports its size and how layers are added. The shared helper that turns a picked resource into a new layer still expects the old result type and calls the old controller methods. Other screens that add layers have already been brought in line. The helper should accept what the picker returns and add layers the same way they do, so picking an image, shape or async-loaded resource keeps working.

Today `addResourceLayer` takes a `ResourceBean`. A null bean or null view shows the `string_msg_error_resource_picker` warning and returns. Otherwise it uses the bean's uri, falling back to the icon when the uri is empty. Type 1 builds an `ImageElement` and types 2 and 3 build a `ShapeElement`, both sized from `getCanvasWidth()`/`getCanvasHeight()`, then added with `addLayer(-1, ...)`. Type 4 loads asynchronously through an observer that holds the view weakly. When the item arrives, the callback scales it, centres it using the view's measured size, and also adds it with `addLayer(-1, ...)`.

The picker result is now `PickedResource` (in `app.kit.ui.picker.resource.bean`), and the layer controller now offers `getWidth()`/`getHeight()` and `insertLayers(...)`. `TextLayerCallback`, `LayerEditPagerFragment` and `ResourceDataViewFragment` are moving to those names too. This helper is out of step, so I change its parameter type, make the same three substitutions in the type 1 and type 2/3 paths, and switch the type 4 path to `insertLayers`. I could instead keep an overload that takes the old bean, or add an adapter from the new type. But the other callers switch outright, and keeping both types would only duplicate the same mapping. So I rename in place.

The behaviour should stay the same, but a few things need checking. `PickedResource` must still expose `getUri`, `getIcon`, `getType` and the id used to build the type 4 lookup key. `insertLayers` should treat index -1 the way `addLayer` did, probably as adding on top. `getWidth()`/`getHeight()` should mean the same canvas dimensions that `getCanvasWidth()`/`getCanvasHeight()` gave; I'll confirm this in the controller. The type 4 centring keeps using `getMeasuredWidth()`/`getMeasuredHeight()`, and the failure branch still shows `string_msg_layer_add_error`. Anything that calls `addResourceLayer` with the old bean type also has to be updated, and I still need to search the project for those callers.

A test should pin down four things. First, a type 1 `PickedResource` with an empty uri uses its icon and ends up as one image layer inserted at -1, sized from the controller's width and height. Second, types 2 and 3 produce a shape layer. Third, a null bean or view shows the picker warning and adds nothing. Fourth, for type 4, the loaded item is centred against the measured size after scaling and then inserted.